When I swipe across the keyboard to type a word, the key under my finger where the stroke ends also gets typed, so an extra letter follows the swiped word. This happens with the gesture overlay and also in the fallback path without it. A finished swipe should commit only the word, with no stray key press. Also, indicators such as voice input should appear even when the overlay was never set up.

Right now, when flag 8 is set, onTouchEvent hands every event to gestureHandler. It ignores the result and always passes the event on to super.onTouchEvent. So when a swipe is recognised, the keyboard still sees an ordinary ACTION_UP over some key and types it. Changing the event to ACTION_CANCEL when the handler reports that it processed the swipe makes KeyboardView drop that release. I add the check on gestureView == null because the overlay finds its own swipes. On its side, GinGestureView cancels the dispatched event when updateGesture reports a last update, then restores the action afterwards. Letting both paths run on the same touch would handle the gesture twice.

getIndicators currently returns null when there is no overlay, so callers lose voice and other indicators. I am changing it to create a GinGestureView on demand. It goes into the grandparent FrameLayout at MATCH_PARENT and is attached with attachKeyboard. I guard on getParent() being non-null and on the grandparent being a FrameLayout, so a detached view or a different layout still gets null. Tests should check that a stroke over h-e-l-o commits "hello" with no extra letter, and that ordinary taps still type.